When a uni-app page asks the native host for a token through the get-token IPC command, it should receive one self-contained JSON payload. That payload marks its source as "dzg", carries the token and the user's org, employee, network, name, phone, login type and lb fields, and includes the client version as cVersion. When no user is available, the page should still get a well-formed payload with an empty token.

Right now `GetTokenCommand` answers `getToken` by passing the `User` to `YdAppTokenModule.commonInfo(user)` and sending back its JSON string. That ties the uni-app IPC contract to whatever that module chooses to build, which probably serves a different caller. I want the command to own its reply, so I'll build the `JSONObject` inline and drop the module import. I'm choosing this over adding fields to `commonInfo`, because changing that shared helper could quietly alter the payload for its other users.

The null-user case needs care. `from` and `cVersion` always go in, `token` becomes an empty string, and the user fields are left out rather than set to null. The version comes from `UIUtils.getVersion()`, so that import is needed. Whether the uni-app side expects exactly these key names (`orgId`, `userId`, `cVersion` and the rest) still needs a look. A test should pin down both branches: a null user yields only `from`, an empty `token` and `cVersion`, and a populated user maps each getter to its key.